In the KRF reader class, many overridden reader methods have parameter names that say nothing about what the argument is. setColorTheme takes "t", setInverted takes "locking", setMarginBottom takes "gap", enableHighResolutionImages takes "nightMode", and panPage names its ints as if they were a rectangle. This misleads anyone reading or maintaining the class. I want each parameter named for what the method actually receives, consistent with the other reader implementations, so the code reads correctly. Behaviour must not change.

The class overrides a long list of BaseReader methods, and many of their parameter names describe something other than the argument. setDefaultParagraphSpacing and setDefaultParagraphIndentation take "index". enableHighResolutionImages takes "nightMode". setPadding and setMarginTop take "mode", and setMarginBottom takes "gap". setInverted takes "locking", and gotoStartReading takes "newBackToWebVal". selectFont takes "typeEnum" even though it is a String stored in currentFont. panPage names its four ints x, y, width and height. Readers can take these names at face value and get the wrong idea. For example, setInverted looks as if it has something to do with locking, and panPage looks as if it accepts a rectangle.

The fix is to name each parameter after the method's meaning, and to use the same names the other BaseReader subclasses are moving to, so that all the readers agree. That gives gotoGuideItem(item), setDefaultParagraphSpacing(spacing), setDefaultParagraphIndentation(indentation), enableHighResolutionImages(enable), gotoStartReading(assumeVisualLocale), setLanguage(language), setPadding(padding), setMarginTop(margin), setMarginBottom(margin), setInverted(inverted), and selectFont(font). It also gives panPage(startX, startY, endX, endY), setDrawEnabled(enabled), setColorTheme(theme), and setTwoColumnLayout(twoColumns). The position-based methods become getPreviousImagePosition, getNextImagePosition, getSnippet, findWordPositions and highlightMatch, each taking "position". I will check the parameter names on BaseReader itself to make sure these line up. They probably do, given what the other readers use.

Where a method body uses the parameter, I rename every use inside the body. gotoGuideItem passes the item to navigator.findPageIndex. setLanguage passes the value to navigator.setAnchor, and I leave the method called there exactly as it is. getSnippet and highlightMatch both look the value up with lastIndexOf on their hit lists. findWordPositions adds the value to the list it returns, and setDrawEnabled assigns it to drawEnabled. setColorTheme needs care because it reassigns its own parameter to Theme.NIGHT when isComic is true, and only then reads the background, foreground and accent colours. All four references there must move to "theme" together. If any is missed, the comic override breaks or the class fails to compile.

I am deliberately not touching method names, signatures, types or body logic. The alternative would be to rename the methods that read oddly, such as setLanguage forwarding to setAnchor. That would ripple through BaseReader and every caller, and it is a separate discussion. Java does not bind arguments by parameter name, so a parameter-only rename cannot affect callers or override resolution. Stub methods like setPadding, setMarginTop, setMarginBottom, setInverted and panPage stay empty or keep returning false.

I also need to keep the surrounding comments and Javadoc accurate. The comment on highlightMatch still says "A pos that matches no hit clears the highlights", which should be reworded to match the new name. The comment on findWordPositions says it sends back "the given location", which also refers to the old wording. The native declarations, such as nativeAndroidGetPreviousImagePosition(int startPos), keep their own names. They are separate methods, and renaming them gains nothing.

Since behaviour is meant to be identical, the main check is that the class compiles and existing tests still pass. A focused test should pin down three things. setColorTheme on a comic still applies the night colours whatever theme is passed. getSnippet and highlightMatch still resolve a shared start position to the later hit. findWordPositions still returns a one-element list containing the position it was given.